The Robolectric job tests leave activities behind. SavedRoutesTest builds SavedRoutesActivity itself and never tears it down. It also "waits" with a condition that is always true, so its list checks can run before the saved-routes data has finished loading. The first test also relies on the content providers already being set up by something else. The wanted outcome is that each test opens its activities through the shared start helper and closes them all afterwards. Each test should also wait until the loaders have really finished, so the tests stay independent and stable whatever order they run in.

Right now openSavedRoutes clicks the drawer entry on the map and takes the started intent. It pauses and stops the map and then calls Robolectric.buildActivity(SavedRoutesActivity.class, intent).setup() directly. It keeps the ActivityController in the saved field. The next step is AppStart.waitFor(() -> true), which returns at once and checks nothing. The saved-routes activity is never paused, stopped or destroyed. Nothing closes the map controller at the end either. So each test leaves live activities and loaders behind for the next test to run into. The list assertions can also read the ListView before the fragment's loader has delivered its rows.

The other job tests are moving to AppStart.open and an @After that calls AppStart.closeAll(). StartTest drops its own controller field for it, and PathDetailsJobTest and SearchJobTest gain the same @After. So I follow that pattern here instead of adding my own teardown of two controllers. The saved field becomes a plain SavedRoutesActivity returned by AppStart.open, and every saved.get() becomes saved. I am assuming closeAll tears down what open started. I still need to check whether it also covers the map controller this test builds elsewhere, or whether that one has to go through AppStart too. For the wait, I poll fragment().getLoaderManager().hasRunningLoaders() until it returns false. That ties the wait to the real loading work and not to one pass of the looper.

The first test saves routes before it opens anything. The save helper stores routes the way the save dialog does, probably through a content provider. Without its own AppStart.createProviders() call, that test only works if an earlier test happened to register the providers. So I call createProviders at its start, as StartTest's coldStart does. One edge case matters in the delete-and-open test. Tapping a row finishes the saved-routes activity before closeAll runs, so closeAll probably has to cope with an activity that is already finishing. I should confirm that.

The tests should pin down a few things. The empty view is visible when nothing is saved. The list shows the saved routes top first, without the footer, only once loading is done. Tapping a route finishes the saved-routes activity and shows DirectionsFragment on the restarted map. The tests must pass in any order with the teardown in place.